Several fields the news screen relies on have names that say something other than what they hold. Its adapter cache is called categoryCache, its ad chance is admobPercent, its banner slot is bonfireAdCount returned from getListId, and sharing goes through an object called billingItem. The video screen and the main menu's debug commands have the same problem. Reading this code means guessing what each field really does. Everything should get a name that says what it is for, with no change in behaviour.

Right now wiki_News looks up and stores its VideoListAdapter2 in wikiApplication.categoryCache, keyed by the query. Its adapter is news results, not categories. When it returns from the browser, it asks for a new ad if the current millis modulo 100 is below AdController.admobPercent. Yet the AdController header says the figures a screen tests itself decide when requestAdByWeight is called, so that field is really the news screen's own percent. It reports AdController.bonfireAdCount from getListId as its banner slot, and it shares a PhotoSummary through wikiApplication.billingItem.share. None of these names matches its job. wiki_YouTubeVideos (articleCache, videoAdPlacement) and the main menu's dot-commands (videoReady for the proxy, syncing for debug tasks, and so on) are just as misleading.

I am renaming rather than adding comments, because the names are spread across many screens, and a comment at one use leaves the rest confusing. Each screen's own field becomes the screen's name plus its role. The slot accessor gets one name, getAdSlot, on every screen. The cache key, the percent comparison and the share arguments stay exactly as they are.

The risk is a rename that is missed or not consistent. The declarations in wikiApplication and AdController, the abstract accessor in the base activity classes, every override, and the code that fills AdController from the Wiki2_GetSettings reply all have to move together. Before renaming categoryCache I need to check whether any other screen also uses it. If one does, giving it a news-specific name would mislead, or splitting it would change what gets shared. A check should confirm the news screen still reuses its cached adapter for the same query on resume. It should also confirm that its percent and slot are still read from the same settings values as before.